On the admin dashboard, a failed network request never reports its failure, so the screen keeps waiting or loading with no error shown. Failed requests should give up and let the normal error handling run, so the admin sees that something went wrong.

Each Volley request in NavigationAdminDashboardActivity gets a custom RetryPolicy whose retry(VolleyError) method has an empty body. Volley treats a retry that returns normally as permission to try again, and it only gives up when retry throws. An empty body therefore never stops the request and never hands the error to the error listener. A timeout or server error probably leads to repeated attempts instead of a reported failure.

The smallest fix that matches Volley's contract is to rethrow the error it passes in, at each of the four request sites. Then the first failure ends the request and reaches the existing error listeners. I could switch to DefaultRetryPolicy, but that changes timeout and retry counts I haven't reviewed, so I keep the custom policies. The other methods of each policy still need a look. The same empty-retry pattern probably exists in other activities and needs the same fix. A test should check that a failing request calls the error listener exactly once.